The camera device class in the device components module is being renamed from CameraInfo to CameraDevice, and the widget model helpers still refer to the old name. Until they follow, the widget code no longer builds against the renamed class. The JSON-to-camera helpers (the full camera reader, the device-switch reader, the night-vision reader and the tap-run reader) should produce and accept the renamed type while behaving exactly as before: same JSON keys, same strict parsing, same defaults for fields they do not read. Callers keep the same helper function names.

Today ModelUtil imports CameraInfo from com.priberio.devicecomponents. convertCameraInfo reads every key the camera JSON carries with the strict getters and builds a CameraInfo from srcId, setting fields such as name, deviceStatus and isOnline. convertDeviceSwitchInfo reads only srcId, deviceSwitchStatus and name. convertNightVisionInfo reads srcId, nightVisionStatus and name. The tap-run reader casts the cameraStatus value to CameraInfo.CameraStatus before passing it to TapRunDevice. Once the class becomes CameraDevice, every one of these references breaks.

I could keep the old name alive with a Kotlin typealias, but that would only hide the rename in this one module. The Java callers, such as StreamItem and MultiPlayerAdapter, are switching to CameraDevice directly, so I want the widget module to state the real type as well. That means changing the import, the three return types, the constructor calls inside each also block, the nested CameraStatus reference in the cast, and the one doc comment that mentions the class. I am deliberately keeping the function names, starting with convertCameraInfo, so that their callers do not have to change. StreamItem makes the same choice by keeping getCameraInfo.

TapRunDevice declares its cameraStatus property as the nested status type, so it has to move to CameraDevice.CameraStatus at the same time, or the constructor call in the tap-run reader stops compiling. The rest of the widget code that consumes these helpers probably also names the type, and I still need to search for any remaining CameraInfo references there. Behaviour should not shift. The parsing logic, the key names and the cast itself stay as they are, and only the type names move.

Tests should pin down that nothing besides the type changed. A round trip through convertCameraInfo should still throw JSONException when any key is missing or has the wrong type. convertDeviceSwitchInfo and convertNightVisionInfo should still set only name plus their one status field, leaving the other fields at their defaults. The tap-run reader should still produce a TapRunDevice whose cameraStatus is the nested status type of the renamed class.